Several comments about threading still say that results are handled "on the scheduler from xb.a_2" or "given by a_2.a()". That name means nothing to a reader, and the code in fact calls AndroidSchedulers.mainThread(). The comments should say plainly that handlers run on the main thread, so that the threading guarantee is clear.

In CardsPaymentsFragment, the search-query subscription uses observeOn(AndroidSchedulers.mainThread()) before highlightSearch touches the adapter. The comment above it still describes the thread as "the scheduler from xb.a_2". That reference is unclear and does not match the call directly below it. The same mismatch appears in AuthOTPViewModel (a_2.a()) and FlutterModuleFragment (xb.a_2.a()), and probably in other files as well. A text search for "a_2" should find the rest.

I am only changing comments to say "the main thread". The code stays as it is. The observeOn calls already use mainThread(), so no scheduler logic changes. I could have pointed the comments at AndroidSchedulers by name, but the point the comments need to make is that adapter and fragment access happens on the UI thread, and "main thread" says that most directly. Behaviour does not change, so no new test is needed, and a build is enough to check it.